The support screen has several problems. When a user leaves the screen soon after opening it, work that was started for the screen still runs afterward. The delayed content setup still fires, and the help-topics request still delivers its result into a view that no longer exists, which can crash the app. The request that decides whether to show the customer-service button has no error handling, so a network failure there also crashes. Separately, the "see your support tickets" entry starts live chat when tapped instead of opening tickets. All of these should behave correctly.

Right now `onCreateView` posts `setupSupportContent(inflater)` to `mainHandler` with a 400 ms delay. It keeps no reference to that lambda, so the post can never be cancelled. If the view is torn down inside that window, the setup still runs against a dead binding and a detached context, and `context!!` in the item-building code can throw. The help-topics call subscribes with a `SingleObserver` whose `onSubscribe` drops the `Disposable`. Nothing stops `onSuccess` or `onError` from touching views after `onDestroyView`. The zip of time validity and beta status is subscribed with only a success lambda. With RxJava, an error on that Single becomes an `OnErrorNotImplementedException` and goes to the global handler, which by default crashes.

I'll hold the delayed work in a `Runnable` field, `pendingSetup`, so I can call `removeCallbacks` on it. I'll store the help-topics `Disposable` in its own field, `helpTopicsDisposable`. Then a new `onDestroyView` override removes the callback, disposes the subscription, and nulls both fields. I'm tempted to just add the help-topics disposable to the existing `disposables` CompositeDisposable. But I don't know where that composite is cleared, probably `onDestroy` or never. I also don't want to clear it from `onDestroyView`, because a cleared composite is still reusable but other subscriptions in it may be meant to outlive the view. A dedicated field keeps the view-scoped lifetime explicit. Wrapping the observer in a `DisposableSingleObserver` would also work, but capturing `d` in `onSubscribe` is the smallest edit. For the zip, I'll pass an empty error consumer. Silently not showing the button on failure matches what the success branch already does when either value is null.

The tickets item is built with `SupportItemView.ActionType.ACTION_LIVE_CHAT`, an obvious copy-paste from the line above it. It should use `ACTION_TICKETS`. I need to confirm that constant exists in `SupportItemView.ActionType` and that `itemActionListener` has a branch for it that opens the tickets screen. Otherwise the tap will just do nothing.

Edge cases. If the view is recreated, `onCreateView` posts a fresh runnable and overwrites `pendingSetup`, and the old one was already removed in `onDestroyView`, so there's no double setup. If the runnable has already run, `removeCallbacks` is a no-op, so that's fine. If `onRefresh` re-requests help topics, `helpTopicsDisposable` gets overwritten without disposing the previous one. That's probably acceptable, since the old one either completed or will be delivered to a live view, but it's worth a look. Disposing a completed Single is harmless.

Tests should pin down three things. Destroying the view within the 400 ms window must not invoke `setupSupportContent`. A help-topics response arriving after `onDestroyView` must not touch the views. An error from either source of the zip must not crash the fragment. A simple check that tapping the tickets item dispatches the tickets action rather than live chat would also guard against the copy-paste regression.